When a part-time job is posted from the send-work form, the job category chosen on the type picker is dropped. Only its display name appears on screen, and the saved listing has no type. The chosen category's id should be sent with the post and stored on the listing.

Right now FragmentSendJz handles the picker's result (requestCode 2, resultCode 1) by reading only the "workType" extra into name and showing it in tvType. The publish request map carries inviteId "0", inviteName, peopleCount, salaryId and so on, but no category. The server therefore never learns the type. The picker apparently returns the id as a "workTypeid" extra alongside the name, and the fragment ignores it. I'll keep that id in a field, in the same way xinzid and timeId are kept, and send it as "inviteType" in the map. Parsing it back out of the tvType text would be fragile, so I'm not doing that.

One edge case is submitting without picking a type. The field starts as an empty string, so the key is still sent. Whether the form's required-field checks cover the type probably needs a look.

The test should drive onActivityResult with both extras. It should then publish and assert that the stored partInvite row's inviteType equals the picked id.